The activity builds a new SoundPool each time it starts, but nothing ever releases it, so native sound resources pile up across start/stop cycles. Also, hiding the soft keyboard does not work: it uses a window token from a view that is not attached to any window. Both should be fixed.

onStart builds a fresh SoundPool with up to 5 streams on every start, and onStop only cancels the toast. Each stop/start cycle therefore orphans a pool and its loaded sounds. The natural fix is to release mSoundPool in onStop, symmetric with its creation in onStart. Releasing it in onDestroy would be the wrong lifecycle point, because onStart runs again without a matching onCreate and would leak. After release, no code should play on the old pool until onStart rebuilds it. That is probably fine, but any callers that run while stopped still need a look. I'll also update the onStart doc comment to mention the release.

hideInputMethod creates a brand-new TextView, so the null check is meaningless and getWindowToken returns null because the view was never attached. The hide call does nothing. The class appears to have an overload, hideInputMethod taking a View. Delegating to it with getWindow().getDecorView() gives a real window token. A test should check that the keyboard actually hides, and that repeated start/stop cycles leave no pools behind.